Analytics call sites across the app still log through AnalyticsLogger2, including the options-screen "invite friends" tap. They should all go through the shared forwarding analytics logger instead. That keeps event delivery consistent and lets the old entry point be retired.

Today the invite-friends click listener builds an "options_invite_tapped" AnalyticsEvent from the settings fragment. It logs the event through AnalyticsLogger2.getInstance().log before calling InviteShare.share with the user id and InviteSource.OPTIONS. The need isn't a bug in this listener. The codebase is being moved off AnalyticsLogger2, and many other callers are switching too, such as the feed load tracker, reels prefetch logger, direct inbox listener and live stats listener. This file is one of those.

I'll keep the change to a plain swap of the import and the getInstance receiver. That leaves the event name, the log-before-share ordering and the Profilo trace markers exactly as they are. I'm not reshaping events or adding a wrapper here, because the goal is a mechanical migration. I still need to confirm that ForwardingAnalyticsLogger exposes the same log, logEvent and reportEvent methods used across these call sites. A test should check that tapping still records "options_invite_tapped" once before sharing starts.